Screens reference theme colours through lowercase names like primaryIndigo and dangerRed, while the shared light page background is hard-coded as a raw hex value in each screen. The colour names should follow Kotlin's PascalCase convention for constants, and the background should come from one theme colour, so visual tweaks happen in one place and screens stay consistent.

Today the match teams screen builds its team palette from primaryIndigo, dangerRed, successGreen and secondaryOrange, and it paints its scrolling column with an inline Color(0xFFF8F9FC). The same literal is repeated in the play tab, the join screen and the matches list, so any change to the page background means hunting down every copy. The lowercase colour names also clash with how Compose themes normally name colour values. I am renaming them to PascalCase in the theme and adding a background colour there, rather than wrapping these values in a MaterialTheme colour scheme. A rename keeps every call site a one-token edit, and the screens already use these values directly, not through the scheme.

Because the old names go away, every importer has to switch at the same time or the build breaks. That covers the match card, the join screen (which also picks up PrimaryLight), the play tab, the matches list and probably others I still need to grep for. The new background must stay exactly 0xFFF8F9FC so nothing changes visually. There is no logic to test. A successful compile, plus a quick look or screenshot comparison showing the same colours, is the check that matters.